In the registration bottom sheet, if the duplicate email or duplicate phone number check fails with an error, nothing happens. The loading indicator keeps spinning and the user sees no message. A failed check should stop the loading state and show the failure to the user.

Both duplicate checks in RegistrationBottomSheetViewModel subscribe to an observable. The success lambda hands the result to DuplicateEmailVisitor or DuplicatePhoneNumberVisitor, but the error lambda is empty, so the throwable is swallowed. Whatever sets isEmailLoading or isPhoneLoading to true before the call is never undone on failure. The field probably shows a spinner forever and the user gets no hint of why. The visitors probably clear the loading flag on success, but that path never runs when the stream errors.

In each error handler I'll log the throwable with LogUtils.d, tagged with the class's simple name. Then I'll reset the matching flag, isEmailLoading for the email check and isPhoneLoading for the phone check, and pass the error message to the existing setApiFailureError. That reuses the sheet's current way of showing errors instead of adding a new one. The message can be null, and it.message.toString() turns that into the literal string "null". That is acceptable for now but worth knowing. A test should simulate an error from each call and check that only the matching loading flag becomes false and that the API failure error is set.